Model classes such as Exercise2 tag their fields with an annotation called c_2 from the package d.d.f.s, and a few use a marker called a_2. These names say nothing about their purpose, and the class comments refer to "c_2 annotations". The fields and their JSON keys should be marked with the standard Gson annotations, so readers and tools see the mapping plainly.

Today Exercise2 imports d.d.f.s.c_2 and puts @c_2("id"), @c_2("name"), @c_2("repeatCount") and similar on each field. Those keys decide how JSON maps onto exerciseId, exerciseName, equipmentIds, bodyPartIds, imageUrls and the other fields. The name c_2 is unclear, and so is a_2 in the traffic classes. The class comment also points readers at "c_2 annotations". I'll switch to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears. I'm not adding a local alias, because Gson already reads those annotations. Each key string stays exactly the same, so the JSON format does not change. That matters most where the key differs from the field name, as with id versus exerciseId, appDescr, and currentSeria.

The same swap is needed across the model classes: TrainingDay, TrainingPlan, AdPlacement, NativeAdData, FaqItem, Song, AppInfo, TrainingProgress, ExerciseSection, TrackedMessage, and the traffic status classes. Some of them use the fully qualified d.d.f.s.c_2, so they need a new import. I still need to check whether anything else uses d.d.f.s, and whether the Gson setup honours Expose through excludeFieldsWithoutExposeAnnotation. A test should parse a sample exercise JSON and check that id lands in exerciseId, that repeatCount stays a string, and that images fills imageUrls.